When someone opens the avatar handler for another user's uid while a user is signed in, the photo viewer opens and the activity finishes. But the avatar options dialog is still shown on the finishing activity, so it flashes or leaks. Viewing someone else's avatar should just open the viewer, with no options dialog. A regression test should cover this signed-in, other-user case.

In onCreate, AvatarHandlerActivity calls checkCurrentUser() and then calls showOptionsDialog() unconditionally. When there is a signed-in user and the uid extra belongs to someone else, checkCurrentUser opens the preview (ContainerActivity) and calls finish(). Control still comes back to onCreate, so the options dialog is built on an activity that is already finishing. The existing comment describes only the preview and finish, which hides the problem. The smallest fix is to check isFinishing() after checkCurrentUser and skip showOptionsDialog when it is true. I prefer this to returning early or making checkCurrentUser return a flag, because the calls after it, UcComponentUtils.initDataAnalytics and ImageLoaderIniter.INSTANCE.init(), still run as before, and the guard is driven by the activity's real state rather than a separate signal. I'll update the comment so it says the options dialog is not shown in that case. When no user is signed in, the check is skipped and the dialog still appears as before.

The test signs in a user with id 7 through UCManager.convertLoginResultToCurUser, using a LoginResult converted from JSON. It then launches the activity with uid "42" and asserts three things: the next started activity is ContainerActivity, the activity is finishing, and ShadowDialog.getLatestDialog() is null. Logout runs in a finally block with logoutForce, so the signed-in state doesn't leak into other tests. The test needs new imports for UCManager, LoginResult and assertNull.